Crash reporting never starts. The other SDKs that collect data (Umeng, share, push, customer service) start once the user agrees to the privacy policy, but the crash report SDK stays off. Crashes in the field reach nobody. The crash report should start at that same moment, tagged with the user's company. The app's own crash handling must still finish the activity and end the process.

In AppInitHelper, the function that runs after privacy consent sets privacyAgreed, then starts Umeng debug mode, Umeng share and CustomerServiceManager. It is guarded so it runs only once, either at start when consent was given before or when the user taps agree. Bugly is missing from that function. Because the crash report collects data, it belongs behind the same consent and does not belong in Application.onCreate. So I call CrashReportUtil.initBugly() in that block right after privacyAgreed is set, next to the other SDKs, and add it to the KDoc. What needs checking is that initBugly sets the user id from the logged-in company. I also need to check that Bugly's own uncaught-exception handler does not replace ours.

The CrashTest case should go through the real agree path. It logs in, then calls clickAgree over the com.solriro.flutter/system channel through FlutterBoost's Dart executor. It asserts that CrashReport.getUserId() is "Lakeside Fashion Wholesale". It then clears the killed processes, throws an IllegalStateException, and checks that MainActivity is finishing and the process was killed.